The item record still depends on the old game-data type and old engine accessors. The rest of the data layer and the screens now work against a single game database and the engine's `getInstance()` entry point. ItemRecord needs to follow suit, or it stops compiling and cannot look up its effect or description text.

ItemRecord now keeps a `GameDataAddin` field and takes one in its protected constructor. `getSkillEffect`-style lookups index `gameData.getDecoderStateTable()` with `itemIndex` after the -1 guard. `getDescription` goes through `GameEngine.getRuntime().getText(descriptionId)`. Sibling classes such as ItemBase, ItemInfo, TextRef, ShopScreen and TreeNodeResolver are being moved to `GameDatabase` and `GameEngine.getInstance().getText(...)`. ItemRecord has to move with them, or callers that build it from a `GameDatabase` will not type-check.

I am swapping the field and constructor parameter type to `GameDatabase`. The effect lookup becomes `getEventDatas()`, still cast to `SkillEffect` behind the same -1 guard. The text lookup goes through `getInstance()`. I am not adding an adapter for the old type, because the other classes drop it outright. I still need to check that whatever constructs ItemRecord passes a `GameDatabase`. I also need to check that `getEventDatas()` holds the same entries at the same indexes as the old table. A test should show that a valid `itemIndex` returns the expected `SkillEffect`, that -1 still returns null, and that the description text resolves.